Sharing the exported result PDF is unreliable. On newer devices the share sheet opens as soon as export starts, before the PDF is fully written, so the receiving app can get an empty or partial file. On older devices the file is handed over as a raw file Uri, which newer Android versions reject. The open file handle is also never released. Separately, the static helper meant to open this results screen opens a different web-view screen. Sharing should happen only after a successful write and work the same on every API level. The helper should open this screen.

Today `ResultActivity` exports its web view to PDF in two ways. For API 29 and up, `toSare` goes through `webViewToPdfQ`. The other branch handles older devices. Each branch builds and fires its own share intent right after starting the export. In `webViewToPdfQ` the share comes directly after the layout call, inside an SDK 24+ check. It uses `UriUtils.file2Uri` through `EXTRA_STREAM`. The older branch ends with an `ACTION_SEND` that puts `Uri.fromFile(file)` in the data field. Writing really happens later, in `onLayoutSuccess`, through `printAdapter.onWrite` with a proxied `WriteResultCallback`. That callback only shows a "导出成功" or "导出失败" toast.

That ordering causes the main problem. Layout and write are asynchronous callbacks, so the share sheet can open while the file is still empty or half written. The pre-29 branch has a second problem: a `file://` Uri in the data field is refused by newer Android, and read grants do not apply to it anyway. Also, `descriptor` is passed to `onWrite` and never closed, so every export leaks a file descriptor.

The only point where the file is known to be complete is the `onWriteFinished` branch of the write callback. So I move the share there and remove both early shares. I put the intent building into a `sharePdf(path)` helper that keeps the `EXTRA_STREAM` / `file2Uri` form, and drop the `Uri.fromFile` form. The intent keeps the existing comment about ordering: `setFlags(FLAG_ACTIVITY_NEW_TASK)` comes first and the grant flags are added after it, because `setFlags` would wipe any earlier flags. I could keep the share per branch and try to wait in each one, but that copies timing logic into two places. The write callback is the one place where the outcome is known. I probably should confirm that the older branch also reaches `onLayoutSuccess`. The comment I add in `toSare` assumes both paths end there, so that needs checking before I rely on it.

In `onLayoutSuccess` I copy `descriptor` and `pdfFilePath` into final locals before creating the callback. That ties the close and the share to this export, even if another export changes the fields before the write finishes. A small `closeQuietly` closes the descriptor in both branches and reports any `IOException` through `CrashReport.postCatchedException`, so a close failure does not stop the share. The else branch runs for any method name other than `onWriteFinished`, so on failure or cancel it toasts, closes the descriptor and does not share. Removing the SDK 24 guard is fine if `file2Uri` gives a usable Uri on the lower API levels the app supports, which I still need to check. After this, `Uri` may have no remaining users here; I'll review the imports.

I also fix the static `startActivity(Context, title, url)`. It builds an intent for `WebShowActivity` but passes `TAG_SHOW_TITLE` and `TAG_WEB_SHOW_URL`, and its name and home point to this screen. It should target `ResultActivity.class`. With that, the `WebShowActivity` import has no use and goes. Any callers that actually wanted the web-show screen need a look, since they will now land here.

A test should check several things. No share intent is started before the write callback fires. Exactly one `ACTION_SEND` with type `application/pdf`, an `EXTRA_STREAM` Uri and the read/write grant flags follows `onWriteFinished`. Nothing is shared on failure or cancel. The descriptor is closed in both cases. This should be checked on one device below 29 and one at 29 or above. A separate check should confirm that the static helper starts `ResultActivity` with the title and URL extras.